Bill validation has two problems when the issuing setting for over-long fields is "split". First, the combined detail abbreviation plus goods name is still rejected once it exceeds 92 GBK bytes, even though the split setting exists to handle such overflow instead of blocking the bill. Second, on fully electronic invoices, a unit of measure longer than 22 characters is cut to 21 characters. That drops one character the 22-character limit allows. Both should follow the configured behaviour.

In the branch that checks the abbreviation-plus-goods-name, `tempGoodsName` longer than 92 GBK bytes always adds the BillValidaterHelper_120 error, whatever `fieldtolong` says in `issueInvSetting`. The unit check just below already compares that setting with `FieldToLongValueEnum.TO_LONG_SPLIT` and `TO_LONG_HINT`, so the goods-name check is the inconsistent one. I will keep the error only when the setting is not split. Any other setting, including hint and whatever else the enum holds, still gets the error, which keeps the change narrow. Under split, the overflow probably gets handled by splitting somewhere later. That still needs a look, because if nothing downstream splits the name, a too-long name would pass through silently.

For the unit on fully electronic invoice types, the condition is `length() > 22`, but the cut is `substring(0, 21)`. That is off by one against the stated maximum of 22 characters, which the hint message also gives as `%4$s` = 22. I will cut to 22 and fix the comment that says "first 21". The non-fully-electronic path cuts by GBK bytes and stays as it is.

Tests should cover four cases. A 23-character unit under split becomes exactly its first 22 characters. A 22-character unit is untouched. A 23-character unit under hint yields the BillValidaterHelper_114 error. A goods name over 92 bytes errors under hint but not under split.